Several local variable names in the new-post screen still use leftover conventions that make the code harder to read: locals carry a member-style "m" prefix (mPublish, mContext), and the list of URIs returned by the image picker is called realUrilist, which is misspelled-looking and says nothing about where the URIs come from. Rename these locals to plain, descriptive names so the code reads clearly and matches the naming cleanup happening across the forum screens. Behaviour must not change.

In NewPostFragment, three locals use confusing names. The publish TextView is held in mPublish, and the activity context captured before the newPost call is held in mContext. The "m" prefix normally marks a field, so a reader scanning the method may think these are fields. In onActivityResult, the result of Matisse.obtainResult is stored in realUrilist. The "real" adds nothing, and the casing is inconsistent. That list is spliced into uriList just before the trailing null placeholder.

I'll rename them to publishButton, context and pickedUris. Each is used only within its own method or lambda, so a local rename is enough. One thing to check before using the name context: inside the anonymous CommonObserver, a bare context has to resolve to the captured local, not to some member of the observer or its base class. The captured local is effectively final, so the lambda and the anonymous class can still use it. I'm keeping the capture of getActivity() into a local rather than calling getActivity() inside onNext. The point is to rename only, and swapping to a later getActivity() call could return a different value if the fragment detaches before the response arrives. The remaining getActivity() calls stay as they are.

There is no new logic, so the test burden is a build plus a quick check. Picking images should still insert them ahead of the placeholder and append their paths to imageList. A successful publish should still toast, delete the draft, post NewPost, hide the keyboard and pop the stack. A failed publish should still show the failure toast. The same cleanup is also being applied to the pager and forum classes.